The question collection screen (试题收藏) and the wrong-answer book screen (错题本) are two separate activities that are almost line for line the same. Each shows one row per module with its question count, reloads the counts when the user comes back from the questions, and opens a module's questions when a row is tapped. Only three things differ: the title, the endpoint that supplies the counts, and the mode the question screen opens in (4 for collected, 5 for wrong). The error book should reuse the collection screen and keep only those three differences, so a fix to one applies to both.

ExamCollectActivity reads chapter_category from the intent. It sets its title to "试题收藏", loads counts through ExamModel.myCollect and fills a MineAdapter through showCounts. On a row tap it calls ExamActivity.actionStart with mode 4. It also refreshes in onRestart, because uncollecting on the question screen changes the counts. ExamErrorActivity repeats the same layout, the same initView and the same showCounts loop. Its only differences are the title "错题本", ExamModel.getExamErrorNumData, and mode 5. Keeping two copies means they will drift apart.

I want ExamErrorActivity to extend ExamCollectActivity and override small hooks. These are getTitleText, getCounts (which takes the JsonCallback, so the parent keeps the onSuccess that calls showCounts), and getActionType, which defaults to 4. The subclass's getCounts needs chapter_category, so that field goes from private to protected. The parent keeps its own initView, and the subclass can drop its layout and list setup. I prefer this to pulling out an abstract base or passing flags through the intent. The collection screen is already the concrete default, and the error book's own actionStart only puts chapter_category into the intent, so a flag would need changes at every caller. Because getTitleText is called from initView, which runs after the activity is constructed, the override can return a constant and does not need to avoid subclass state.

The error book now inherits onRestart, so removing a wrong question also refreshes its counts when the user comes back. That is the right behaviour, and I will update the comment in onRestart to say so. If the error book is still declared in the manifest, that stays as it is. To test, I need to confirm that the error book shows "错题本", loads counts from the error endpoint, and opens a tapped module in mode 5. The collection screen must still show "试题收藏", use myCollect, and open in mode 4. Both screens should refresh their counts after returning from the question screen.